Views and screens in the storekit and kiosk modules, such as the subscription list, search, and snackbars, look up their layouts, ids, strings, colors, arrays, dimens and drawables through the `com.ralvavan.res.AppResources` indirection. They should use the application's generated resource class instead. That way every lookup resolves directly against the app package `es.rba.historianationalgeographic.android`, and these classes no longer need the `AppResources` import. Behaviour must not change. The same layouts must inflate, the same ids must be found, and the same strings, colors and drawables must load, in the same order as before.

Today `SubscriptionNewListView` gets every resource through `AppResources`. It inflates its own layout from `AppResources.Layouts.subscription_list_view` and finds `progress_layout` via `AppResources.Ids`. The adapter inflates the info, label and item cells from `AppResources.Layouts`, and the no-content message comes from `AppResources.StringRes2.no_subscription_available`. The other classes in this set use the same pattern. `BaseSearchFragment`, `BaseSearchActivity` and `SnackbarHelper` also pull colors, drawables, dimens and an int array through nested groups with names like `Drawables2`, `ColorResources` and `DrawableResources`. It is unclear what those groupings add, so I want each call site to name the resource directly by its Android type.

I am replacing each `AppResources.X.name` with the matching `R` entry. Layouts map to `R.layout`, ids to `R.id`, strings to `R.string`, and colors to `R.color`. The spinner colors array, held under `Drawables2`, maps to `R.array` because it goes to `getIntArray`. The dimen maps to `R.dimen`, and the mic icon maps to `R.drawable`. For each one I check the kind of resource against the API that consumes it, not the name of the old group. `Drawables2.spinner_colors` is the case most likely to be mapped wrongly. I import `es.rba.historianationalgeographic.android.R` explicitly, which ties these classes to the app's package. I could keep `AppResources` as a thin wrapper, but that only keeps the extra layer. I am not changing any logic. The ordering notes stay as they are: `createView` must run before `setTitleId` and `setSkuList`, and `initSwipeRefresh` must run after `setLayoutManager`.

Some edge cases need a check. Each name has to exist under the new type in the app's resources, or the build fails. That matters most for the string `ok`, the color `white`, and `app_solid_primary_color`. I also need to make sure no other `android.R` reference becomes ambiguous. `BaseSearchActivity` keeps using the fully qualified `android.R.color.darker_gray`, so it is fine. Other classes that still import `AppResources` probably need the same treatment. I will search for remaining uses before deciding whether the class can go.

A test should confirm that the subscription list inflates and that `progressLayout` is non-null after creation. The empty state should show the `no_subscription_available` text. In search, the recycler, the no-content view and the swipe container should all resolve, and the page size should still derive from `search_issue_height`. The snackbar OK action should carry the `ok` string.